Several presenter fields are named after something other than what they hold, and that makes the player logic hard to follow. `playing` holds the replay flag from SET_CONF/REPLAY. `autoPlay` is toggled by the swipe-down enable/disable calls. `isDestroyed` is set by PAUSE_VIDEO/PLAY_VIDEO. `playSound` takes its URL as `playSoundKey`. The names should say what each one means, and behaviour should stay the same.

In VideoViewPresenter, `playing: Boolean?` is set only from the "isReplay" config key and from REPLAY. Readers then take checks like `playing == true` in DurationPositionListener, or `playing == false` in CallStateListener, to mean "video is running". That is not what they mean, and it gets mixed up with `view.isPlaying()`. `autoPlay` is written only by DISABLE_SWIPE_DOWN/ENABLE_SWIPE_DOWN. `isDestroyed` is written by PAUSE_VIDEO/PLAY_VIDEO. The `playSoundKey` parameter is logged as `url` and passed into IxmeRioSound as the URL. The fix is a pure rename: `isReplay`, `swipeDownEnabled`, `isPaused`, `soundUrl`. I'm not adding any new state or changing any logic.

The nullable tri-state of `isReplay` has to survive the rename exactly. Null skips only the reload button in the audio-loss path and does nothing in the audio-gain path and in the call-start path, and the KDoc comments need their wording brought in line. Every reader in the other files has to follow, and I still need to check them all, along with the `isReplay != true` branch in the presenter. In SET_CONF, a local `isReplay` would shadow the renamed field, so it now assigns to the field directly. The tests in PlayerRulesTest and the screen test only need the new names, and they should still pin down that null, true and false behave as they did before.